In the history input screen (for example the logbook "Fahrtzweck" history), long-pressing a row to select it highlights it correctly. Once the driver scrolls through a long history, other rows begin to appear highlighted even though they were never selected. Recycled row views keep the highlight colour of whichever row they showed last. As a result the list suggests a different selection from the one the app will actually act on. After scrolling, only rows that are really selected should appear highlighted, and every other row should show a plain background.

Right now the list uses a plain SimpleCursorAdapter, which binds only the "value" text into android.R.id.text1. Selection state lives in mSelectedItemsIds. When a row is toggled, the code looks up its view and calls setBackgroundColor on it. For a visible position that view is the child at position minus getFirstVisiblePosition. For an off-screen position the lookup calls listView.getAdapter().getView(position, null, listView) and colours that new, detached view, so the colour has no effect on anything the user sees. The adapter itself never touches the background. When the ListView recycles a highlighted child for another position, the highlight comes along with it. When a selected position scrolls back into view on a fresh or recycled view, its highlight may be gone.

The fix belongs where views are bound. I'll subclass the SimpleCursorAdapter anonymously and override getView. It calls super and then always sets the background from mSelectedItemsIds.get(position): the highlight_dark colour through ImageManipulation.getColor when the position is selected, Color.TRANSPARENT when it is not. Setting the background on every bind means a recycled view can never carry over stale state. I considered keeping the detached-view path that colours off-screen rows, but it does nothing useful now that binding is authoritative, and it inflates a throwaway view. So the lookup will return null for positions outside the visible range, and the comment there should say the adapter colours that row when it is shown.

Returning null means the select/deselect branches must guard with view != null before calling setBackgroundColor. The map update itself must still happen unconditionally, because the adapter now reads colours from it. Keys in mSelectedItemsIds are list positions. If filtering through setFilterQueryProvider changes the cursor, positions could point at different rows. That is existing behaviour and probably deserves a separate look, but it is outside this fix.

The test should insert 40 "logbook" history rows into SettingsProvider with increasing lastuse. It then launches HistoryInputActivity with the required extras and idles the main looper until children exist. It should assert that fewer than 40 children are visible, so scrolling really recycles views. Next it long-presses child 0 through the item long-click listener and calls setSelection(39), then asserts that the first visible position is past 0. It finally checks that no visible child has a non-transparent ColorDrawable background, because the selected newest row is no longer on screen.